The view-binding classes for several layouts, among them the moment floating-action layouts, the farm and vegetable-list layouts and the chat invite item, look up their child views through R.ViewIds. That is not the standard nested class for view IDs, so the bindings probably fail to compile or do not match the generated resources. They should use the usual view-ID references so the layouts bind.

Each bind method walks its required children in a fixed order. It stores each ID in the local id before calling ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then reports that id. Every one of those ID references goes through R.ViewIds. The Android resource class puts view IDs under R.id, so these references probably do not resolve, or they point at something other than the IDs declared in the layouts. The fix is narrow. I switch each reference from R.ViewIds to R.id and keep the names as they are, including the snake_case ones such as btn_best_invite_resend and iv_send_failed. I leave the lookup order, the declared view types and the missing-ID path exactly as they are. I could add a wrapper or alias that maps ViewIds to id, but that keeps a nonstandard indirection and hides the mismatch, so I don't.

The same pattern appears in many binding classes, so every occurrence has to change. A leftover R.ViewIds anywhere in the project still needs a search. The typing rules stay the same. In this layout btnCenterView is a ConstraintLayout, while LayoutMomentFloatingActionViewBinding expects a FrameLayout, and layerMask is a plain View. A test should inflate each layout and bind it without error. It should also check that removing a required child makes bind fail and name that child's ID.